When the airport filter screen opens, its "Select All" checkbox does not show the real selection state. If every airport is already checked, the box should appear checked, and otherwise unchecked. The same applies across the other filter tabs, so the control never contradicts the lists below it.

In the airport filters fragment, onCreateView counts checked airports across the stop-over, destination and origin lists into size_current and compares against size_total. Nothing ever sets select_all's initial state, though, so the checkbox keeps whatever default the layout gives it. size_current is also never reset before counting. It is a field, so if the view is recreated while the fragment instance survives, the count probably keeps accumulating from the previous pass and overshoots. I reset size_current to 0 just before the loops. Then, right after finding the checkbox, I set it checked exactly when size_current equals size_total.

I derive the state from the counted values rather than tracking it separately, because the click handlers already reason in terms of those two numbers. One edge case: with all three lists empty, both numbers are 0 and the box shows checked. The agency, airline, alliance and payment fragments need the same initialisation, and the airline one also needs its label built from size_current instead of the full list size. A test should open a filter with some entries unchecked, assert the box is off, then recreate the view and check that the count does not double.